The obj2Data test in BinHelperTest covers only String sources. Those become numbers, enums or strings. Nothing checks that a primitive int field with an @Index is copied to a matching int field on the target. That path could break without any test catching it. It needs test coverage.

Today the obj2Data test builds a Source with @Index string fields and calls BinUtil.obj2Data(new Source(), Target.class). It then checks four things: strings turn into a number or a Conf.ConfMode enum, a plain string is copied, a null source leaves the target's default ("kept"), and a field without @Index stays null. No case has a non-String source, so int-to-int copying is unverified. I will add an int field at a fresh index, 5, to both Source and Target. The source holds 7 and the target is left at the default 0, so a value of 7 proves the copy happened.

The copy logic itself probably needs a look to confirm that int-to-int is handled rather than only String conversions. If it isn't, this test should fail and drive a fix there. I'll also update the Javadoc so it states the int case.